In the Alipay payment code of the card-payment activity, two spots store a value in a local variable only to use it once right after. One copies alipay_info before passing it to the pay call. The other builds the sign-type string before returning it. These are static-analysis noise. Tidy both up with no change in behaviour. The sibling charge activity has the same pattern and should get the same cleanup.

Right now the pay path copies the alipay_info field into a local called info and hands that to MobileSecurePayer.pay along with mHandler, 1 and this. getSignType puts "sign_type=" plus the quoted RSA value into a local named getSignType, which shares the method's name, and returns it on the next line. Neither local does anything: the copy is never changed before use, and the string is fixed. So I pass alipay_info straight to pay and return the expression directly. I'm not turning the sign type into a constant, because callers probably depend on the method and this way its signature stays as it is.

The same two patterns sit in ChargeAlipayFormByUserActivity, so I fix both files together to keep them alike. One small difference between them: this file concatenates "sign_type=" and "\"RSA\"", while the other uses a single literal. The resulting string is identical either way. A test only needs to check that getSignType still returns sign_type="RSA" exactly and that pay still gets the same order info.